The secure-account repository implementation does not secure anything: it only invalidates a pending secure-account request and returns a string. The dependency graph needs a repository that secures the logged-in account with a login and returns the login result. Existing callers of the invalidate flow must keep working.

Today SecureAccountRepositoryImpl extends SecureAccountExecutor, holds an injected InvalidateSecureAccountTask, and passes SecureAccountParams to it, returning Result2<String>. Its KDoc already says it invalidates, so the class name misleads. RepositoryModule's provideAuthRepository hands this class out as the SecureAccountExecutor. The graph also wants a separate secure-account repository that takes a PpServerRequest and returns Result2<LoginResult>, and no implementation of that exists. I could add a second execute path to the same class, but that would mix two server calls in one object with one service field. Instead I move the invalidate behaviour unchanged into its own implementation and point provideAuthRepository at it. Then I repurpose SecureAccountRepositoryImpl to delegate to SecureAccountCustomUseCase on an AbstractRequestUseCase-based contract, and give it its own provider.

The class keeps its inject and createUseCases shape, so the repository component probably needs an inject overload for the new invalidate class. SecureAccountCustomUseCase must also be injectable there, and I still need to check both. Tests should confirm two things. First, the SecureAccountExecutor binding still reaches InvalidateSecureAccountTask with the same params and string result. Second, the secure-account binding forwards the request to SecureAccountCustomUseCase and returns its LoginResult untouched, with createUseCases listing exactly that service.